When a search includes a community name, the saved search-history entry loses its "出租"/"出售" (rent/buy) prefix and shows only the community, e.g. "没有这样的小区 " rather than "出售 没有这样的小区 ". History entries should keep the house-type prefix so users can tell rent searches from buy searches.

In SearchHouseActivity, the code that builds the history content string starts from a "出租 " or "出售 " prefix. The community branch then assigns `content = seach.getCommunity() + " "`. That assignment throws away whatever came before. It should append to `content` like the other branches probably do. The fix is to concatenate onto `content`. I'm not rewriting the builder, because the bug is one assignment and the rest of the pattern looks sound. A community entered together with other filters should now keep both the prefix and any earlier parts in order. Separately, the reset routine sets each rent and buy spinner back to 0 but misses `rent_sourceSpinner` and `buy_sourceSpinner`, so I'm resetting those too.

SearchTest currently pins the wrong value, "没有这样的小区 ". The expected text needs to become "出售 没有这样的小区 " for the buy-side search. That assertion then pins the prefix-plus-community order and the trailing space.